The scalable SVG drawable misbehaves when drawn with partial transparency or moved. With empty bounds it can crash while building its cached layer. Right after the cache is rebuilt it can draw at the wrong opacity. After setBounds it can use stale left/top. It should skip empty bounds, respect alpha and follow new bounds.

In the translucent branch of draw, I call ensureBitmapSize(w, h) with no check on the size. A zero or negative width or height probably makes bitmap allocation fail, so I return early when w <= 0 || h <= 0. Nothing visible is lost, since there is no area to paint. When cacheDirty is set, I rebuild the cache with drawPaths and then blit cacheBitmap with super.paint. drawPaths probably uses or changes super.paint, leaving its alpha different from alp. So after the rebuild I set super.paint's alpha back to alp before drawBitmap. This applies only on a rebuild, which is the only time drawPaths runs.

In setBounds, the comment says updateBoundsFromPaths takes the current left/top and adds the measured size. Until now the base bounds are not updated before that call, so it probably reads stale values. Calling super.setBounds(left, top, right, bottom) first gives it the new origin. The failure branch keeps its own handling. A test should draw with alpha at zero size without a crash. It should check cached output opacity right after a resize, and getBounds after moving the drawable.